In a group audio conference that is put on hold, the back-to-call button stays disabled even after the engine signals that the user may return. It gets restyled but cannot be tapped, so the user is stuck on the hold screen. Tapping it should take the user back.

In GroupAudioFragment, meetingPause switches to the on-hold layout and disables and greys out tvBackToCall. When the later 130018 state arrives, canClickBackBtn only calls checkedTvBackToCall(true), which restyles the button. Nothing turns the enabled flag back on, so the button looks active but ignores taps. The fix is to call tvBackToCall.setEnabled(true) inside canClickBackBtn and to reword the meetingPause comment so it says 130018 both restyles and enables the button. I keep this in the one method that reacts to that state. Re-enabling from checkedTvBackToCall instead would probably touch other callers, which still needs a look.

The test starts a group audio call with callBegins(1, 7, 1, "group-1", false) and posts engine notices 16 and then 17 through onCallEventNotify, using the current call model. After 16 it checks that tv_back_call inside audio_base_container is shown and disabled. After 17 it checks that the button is enabled.